The provider that builds CheckableThumbsHolder passes the IO dispatcher under the argument name mainCoroutineDispatcher and the empty-thumb drawable as thumbPlaceHolder. The holder's parameters are being renamed to say what they actually hold, and the provider has to keep compiling and keep wiring the same values.

Today CheckableThumbsHolderProvider builds the holder from scope with named arguments. It passes R.drawable.bg_empty_gallery_thumb as thumbPlaceHolder and the dispatcher registered as "ioDispatcher" as mainCoroutineDispatcher. The dispatcher name is misleading, because it says "main" while it receives IO. The holder's constructor is moving to emptyThumbRes and dispatcher, so with named arguments the old names will no longer compile here. I could switch to positional arguments, but named ones keep the call robust against any later reordering, so I only update the names. The values stay the same: the same drawable and the same named("ioDispatcher") lookup.

Other call sites that build CheckableThumbsHolder directly, probably tests or other providers, need the same rename, and that still needs a look. A test should check that the provider resolves the holder with the IO dispatcher and the empty-thumb drawable.